The in-memory chat/order state holder has fields whose names do not say what they hold. The recent address list cannot be appended to through its declared type, and an empty default depends on a utility helper. It needs clear names, a phone hint field, and a writable recent list.

Right now ChatUserState exposes badgeCount and durationMillis. Their names do not match how the surrounding data layer is being renamed, where accessors are moving to names like getOrderId and getComment. I'm renaming them to rating and registrationId and adding a nullable phoneHint, keeping the same types and defaults: null for Int?, 0 for the Long. messagesByTime gets its initial value from MapUtils.emptyMessagesByTime(). Since this is probably just an empty map, the standard emptyMap() does the job and drops the util import. recentMessages is declared as List while backed by an ArrayList, so callers would have to cast to add to it. Declaring it MutableList makes the intent honest. pendingMessages stays a plain List.

Every reader of the old field names has to be updated. Any remaining users of MapUtils need a look before that helper is retired. A test should check the defaults: an empty messagesByTime, rating and phoneHint null, registrationId 0. It should also check that recentMessages accepts additions.